Many view classes wrap arguments to TextView.setText in redundant (CharSequence) casts, even when passing plain Strings or empty literals. This clutters the code and obscures intent. Remove these unnecessary casts across the UI code without changing what any view displays.

In RouteView's update path, the time-left text, the arrival time from getArrivalTimeText, and the two empty strings in the inactive branch are all passed to setText through explicit (CharSequence) casts. String already implements CharSequence, so the casts do nothing. They are noise that makes readers wonder whether some other overload is meant. Other views follow the same pattern, including OverlayMenuLayout, WeatherWarningView, DashboardAlertView and UsersAheadView, so I am doing this as one sweep rather than file by file.

I could replace these calls with a helper, but that adds indirection for a purely syntactic fix. Dropping the casts keeps the calls direct. One case needs care: a ternary in UsersAheadView that mixes "" with getString results. Without casts, both branches are String, which still resolves to the setText(CharSequence) overload. Where a local is declared as CharSequence and assigned a String, the cast can simply go. Behaviour stays identical, so compiling is the main check. A quick look that the route and alert text still render unchanged is enough.